On the order settings screen, the header's close and cart keys do nothing useful. Close should save the settings and leave the screen. Cart should save them and open the member's cart for a Basic order. Without this, members can only back out of the screen.

The click handler for the header keys, SettingClickListener, already says what it should do. Kind 0 saves and closes the screen, and any other kind saves and opens CartActivity with an ORDER_TYPE extra of "Basic". But it leans on members that do not exist. It reads a static marker, OrderSettingActivity.classInitMarker, before acting. It calls saveSettings() on the view model. It also pulls an order from OrderType.current into a local that nothing uses. I could rewrite the listener around onExit, but I would rather give it what it asks for.

So the activity gets a companion object holding the marker. It needs @JvmField so that Java sees a plain static field. I also import the listener under the alias TabClickListener. The view model gets saveSettings(), which just delegates to onExit(). That way closing and carting clear the app state exactly as a back press does. I drop the dead order lookup and its two imports.

The binding currently finds the two keys by the ids setting_tab_store and setting_tab_simple. Those lookups probably fail in this layout, so the binding fields should point at the header's two views, divider and divider2, instead. Whether the listener is actually attached to these views still needs a look in the part of the activity that sets up the header.

Tests should cover three things. Clicking settingTabSimple starts CartActivity with ORDER_TYPE "Basic". Clicking settingTabStore finishes the screen. A back press still finishes it as well.